When the audio service connects, a pending auto-play (either a track index from the launching intent or a plain auto-play request) starts a track no matter what the service is doing. That can interrupt something already playing, or resume over something the user paused on the same playlist. Auto-play on connect should follow the same rule the playlist-adapter path already uses: start only when the service is stopped, or paused on a different playlist.

Right now, when the service connects, the code checks autoPlayTrack. If it is zero or more, it calls playTrack with that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both branches then clear their flags so the request fires once. Neither branch looks at the service's state, so coming back to the activity with a stale request, or rebinding while audio plays, can restart or replace playback. The comment here says setupPlaylistAdapter handles the still-missing-playlist case, and that path probably applies a stopped-or-paused-elsewhere guard already, so I want the connect path to use the same rule. The rule is: audioService.isStopped(), or isPaused() together with playlist.isSame(audioService.getPlaylist()) returning false.

I compute that condition once and wrap only the playTrack calls in it. The flags still get cleared whether or not playback starts, so a request that is skipped does not come back later. Java precedence binds the && before the ||, which matches the rule I want. Tests should cover four cases: a stopped service does start the track; a service paused on the same playlist does not; a service paused on another playlist does; a playing service does not. In all four, autoPlayTrack should end up as -1 and autoPlayPending as false.